Hands I play at the desktop table, both ring games and offline tournaments, never show up in the statistics window. They should join the hand database, and a tournament's hands should land in that tournament's session with my place and prize, so my own play can be reviewed like imported histories.

Right now GameInfo2 only takes its noLimit and bigStake when bindHand is called; attachHand just inserts the hand in timestamp order. A session built some other way and then fed through attachHand, which is probably how a tournament session for desktop hands gets filled, would never have its game type or stakes set. It could also be left without a site or hero. So I move that setup into attachHand and key it on the first hand, when hands is empty. That first hand gives noLimit and bigStake. It fills siteName from the hand's table info and heroName from getHero only when they are still null. That way bindHand's explicit site and player still win, since it sets them before calling attachHand, and bindHand drops its own copies.

One edge: the first hand added decides the stakes, not the earliest by timestamp. For a single table that seems acceptable.

A test should play a short tournament through the runner and check the following: the session reports no-limit, the product name as its site, and the user's place and net, and every hand in the database belongs to that session.